In the Feeds screen, if a user whose profile is in interest mode opens the Ideas tab and switches back to the home tab before the ideas' thoughts finish loading, the late results replace the home feed. The home screen should stay in place.

When the Ideas tab is selected in interest mode, it probably starts an asynchronous query for the thoughts under the user's interests or categories. When that query answers, its callback probably swaps the fragment in R.id.container without checking whether the Ideas tab is still the selected one. So a quick switch back to tab 0 is undone once the answer arrives. The fix I lean toward is for the callback to confirm the Ideas tab is still current, or for leaving the tab to cancel the pending query. I prefer that to disabling tab switching while loading, which would hurt responsiveness.

The regression test builds a member with IsMy set to "Yes" and one unique interest. It opens Feeds, selects tab 1 and then tab 0 right away, and waits about three seconds so the pending query can finish. It then asserts that the container still holds a feedingfragment. It only checks the end state, so a stale fragment replacement would make it fail.